The mode screens misbehave after the user leaves and comes back. Taps, swipes, countdowns and timed redirects either stop or get cancelled for good, and a screen that is left can still play sounds or show messages. Leaving should pause this work, and returning should resume it. Tests need to drive real pause and resume cycles to cover this.

The test helper class Screens opens an activity with Robolectric.buildActivity(type, intent).setup().get(). It hands back only the activity and throws the controller away. Without the controller a test can't move the screen through a real pause and resume. The old ModDNA test had to call mode.onPause() by hand, which skips the framework lifecycle and gives no way to resume. To check that each mode's timers and listeners survive onPause and onResume, I need the controller.

I'll add a launch method that does the same setup, including the ShadowMediaPlayer info provider, and returns the ActivityController. open then becomes launch(...).get(), so existing callers don't change. The new tests in each mode test class should pin down a few things. Input still works after pause().resume(). Work that is pending while paused, such as ModUpdate's and ModRepair's finish and ModDNA's redirect, waits and then goes on after resume. A destroyed ModDetector shows no further toast or follow-up player. The ModClasic shake case has to be paused before it is drawn, because drawing runs the whole countdown at once under Robolectric.